Forwarding or reposting a discovery that has no video and a non-null but empty picture array crashes when the share icon is chosen. In that case the icon should fall back to the source author's portrait, as it already does when there are no pictures at all. The same crash exists at every place that builds this icon.

In ForwardClickListener, the icon falls back in order: the video cover when getVideo() is non-null, otherwise getPics()[0], otherwise getPortrait(). The only check before indexing is getPics() != null. An empty array therefore gets past the check, and indexing element 0 throws. The comment near the top even says so. The fix is to also require getPics().length > 0 before indexing, so that null and empty are handled alike and both fall back to the portrait. I'll also update both comments so they no longer describe the throw.

A helper that picks the icon would remove the repetition. But the same ternary is copied in RepostClickListener, TopicDetailsListView, ButtonClickListener and KidsTryReportFragment, so I'll apply the same guard inline at each site and keep the change small.

A test should cover a discovery with no video and each picture state: a null array, an empty array and a populated one. It should check that the icon is the portrait in the first two cases and the first picture's URL in the third.